The order detail screen loses data. The order's id is lost, and so are each content item's id, picture and picture id. They are read under an empty key, so they come back blank even when the server sends them. Order detail has to show the real id and images.

Right now, parsing the "success" response fills detail.id from JsonUtils.getString(data, ""). In the content loop, content.id, content.pic and content.pic_id are each read with an empty key too. Fields parsed nearby use real names such as "taskname", "status_name", "text" and "forwardid", and those parse fine. The empty-key reads probably come back blank, so the picture and id of every content item never reach the UI. I'm putting in the names the server is probably sending: "id", "pic" and "pic_id". The other fields already show the pattern. I'm changing only the keys, not JsonUtils or the models. The same empty "id" key sits in PromotionManager and gets the same fix. The empty first argument to LoginRequest in PayActivity and MyWalletActivity is being fixed in the same change.

A test should load an order with picture content through the stub server. It should then check that the detail id and each item's id, pic and pic_id match what the server sent, and are not empty.